The relationships array is rebuilt in three places with a doubled cast, `(Relation[])(Relation[])`, on the result of `toArray`. The second cast does nothing and adds noise. The project is already removing redundant casts elsewhere, and this file should get the same cleanup. Behaviour must stay exactly the same.

Three spots rebuild `relationships` from a temporary `array`: adding a relation, removing one, and initialising from options. Each one casts the `toArray` result to `Relation[]` twice in a row. The inner cast already produces a `Relation[]`, so the outer one is a no-op. I'll collapse each to a single cast. I keep that one cast because `array` is probably a raw list, in which case `toArray(T[])` returns `Object[]` and the code needs the single cast to compile. If `array` were generic, the cast could go entirely, as it does in the leader pool code. I don't want to assume that, though, and I'm not changing the list's declaration here.

None of this changes runtime behaviour. The add spot still builds a new array one longer than before, and duplicates are still stored twice. No new test is needed beyond making sure the existing relationship add, remove and init paths still compile and pass.